The persistence classes for the user-preferences entities (Price, Make, Model, MarketClass) refer to ObjectBox types and fields by short, unclear names such as b_2, c_2, h_2 and a field called o. These do not match the public ObjectBox API, so the generated cursor and entity-info code is unreadable and probably won't compile against the library. It should use the library's real names again.

Right now PriceCursor imports io.objectbox.j.b_2 and its nested Factory implements b_2<Price>. The static property-ID constants, from __ID_priceId through __ID_userPreferencesId, read a field named o on each Price_ property. Price_ is written the same way: it implements c_2<Price> and types its properties as h_2<Price>. Names like these are unclear and almost certainly don't exist in the ObjectBox runtime the project links against. What the cursor factory actually needs is io.objectbox.internal.CursorFactory, and the ID constants need the property's id field. The constructor arguments stay exactly as they are, so the property IDs (1 through 7) and the other constructor values remain stable and the stored schema is unaffected.

I'm restoring the real API names rather than adding aliases or wrapper types. These classes have to match the library's own contract: EntityInfo, Property, CursorFactory and IdGetter. The Make, Model and MarketClass cursors and their underscore classes repeat the same pattern, so I change them together. Whatever else in the project still refers to the short names still needs a look. A test should open a BoxStore, then put and get a Price and check that every field round-trips. That proves the cursor maps each __ID constant to the right property.